Picking the 3:4 crop ratio currently sets the output to 640 wide by 360 high, which is landscape. Picking 4:3 sets it to 360 wide by 640 high, which is portrait. Each ratio's output size is the opposite orientation of the crop box. Cropped results come out stretched or squashed as a result. The output width and height for these two ratios should match the shape of the selected crop.

In the click listener, position 3 calls setCropRatio(3.0f, 4.0f), which is a tall box. It then assigns outputHeight = 360 and outputWidth = 640, a wide frame. Position 4 calls setCropRatio(4.0f, 3.0f), which is wide, but assigns a tall 360×640 frame. The two pairs are simply swapped. Whatever fills the output probably distorts the cropped area to fit. The fix is to swap the values so that 3:4 gets 360 wide by 640 high and 4:3 gets 640 wide by 360 high. I'm keeping the existing numbers rather than computing them from the ratio. The other cases (1, 2, 5 and onward) don't set an output size at all. Changing that would alter behaviour beyond this bug.

That carry-over matters. The leading comment says only positions 0, 3 and 4 set the size and that the others keep the last values. Its example "3 then 1" has to be updated to the new 360 wide by 640 high. A test should select position 3 and check outputWidth 360 and outputHeight 640. It should select position 4 and check 640 and 360. It should then select position 1 after 3 and confirm the carried-over 360×640.